Previewing a TIFF job breaks when the job has no digital color names. The color list can be null or empty, and the preview path lookup then fails with an exception. The preview should report that no image is available instead of crashing, so one bad job does not take down the preview session.

In TiffPreviewSession, the code that picks the source JPG for a preview first checks whether tiffName ends with "_mono_pre.tif" and maps it to the matching ".jpg". If it doesn't, it calls digitalColorNameList.size() to decide between a merged multi-color image and a single-color one. The single-color branch then calls get(0). A null list throws a NullPointerException at size(). An empty list skips the multi-color branch, and get(0) then throws IndexOutOfBoundsException. The existing null and isEmpty check on the first element never gets a chance to help.

I'll insert a guard right after the mono check, before any use of the list, and return null when the list is null or empty. The mono case doesn't depend on colors, so it keeps working either way. I'm returning null because the later branches probably also produce no path when a color name is unusable. I still need to check that callers handle a null return. A test should cover a null list, an empty list, and a mono name with a null list, which should still resolve to the jpg.